The document screen misbehaves in several ways. On older Android it lists the WhatsApp videos folder instead of documents, and a top-level ".nomedia" file shows up as a document. When a plain file delete fails and the app falls back to MediaStore, the non-cancellable progress dialog can stay up forever and the list is never refreshed. Below Android 11 a failed fallback gives no feedback at all. Documents should also be found in MediaStore at all. Deleting a document should always end with the dialog closed and either a refreshed list or a short "Unable to delete..." message.

Today, below API 29, the screen fills its list from `FileOperation.getFiles(C.WA_VIDEOS)` on first load, after a direct delete, and in the later reload path. So older devices see the videos folder. That is a copy slip, and the fix is to point all three at `C.WA_DOCUMENT`. The audio and GIF screens have the same slip with their own folders, and I'm fixing those alongside.

The delete flow is the main problem. For each selected file I call `File.delete`. If that fails, I show the progress dialog and call `alert`. The dialog is not cancellable, and its comment says only `getFiles` and `deleteAPI30` close it. But `alert` calls `deleteAPI28`, and when that returns normally nothing reloads and nothing dismisses the dialog, so the screen is stuck. When it throws below API 30, the catch does nothing, again with the dialog up. I want both outcomes to end the dialog. On success I reload: through `getFiles` on API 29+, which already calls `stopProgress`, or by rebuilding the adapter from the document folder and calling `stopProgress` below that. On failure below 30 I call `stopProgress` and show "Unable to delete...". I could instead dismiss the dialog once in the delete loop, but the API 30 path has to keep it until the system prompt resolves, so handling each branch inside `alert` is clearer. The Javadoc on `showProgress` and the comments in the delete loop need to say that `alert` also closes it.

The lookup that `alert` relies on is also weak. It builds its uri with `Uri.parse` on a raw path, and elsewhere with `"file://" + path`. A name containing characters like `#` or `%` would be split or mis-decoded, so `getPath()` wouldn't match the stored path. `Uri.fromFile` encodes properly, and `getPath()` gives back the real path. In `getContentUriId` the fallback branch, which documents take, queries the Images table. A PDF will never be in it, so the id stays 0. Querying `MediaStore.Files.getContentUri("external")` and appending the id to that same uri makes the row findable. Each branch also calls `close()` on a cursor that `query` may return as null. I'll guard those.

In the API 29+ `getFiles`, `listFiles()` can return null for an unreadable or vanished folder, and the loops index straight into the result. I'd rather route these calls through `FileOperation.getFiles`, which the below-29 path already uses to list a folder. I should still check that it really returns a non-null array in that case. The ".nomedia" check currently covers subdirectory names and second-level entries, but not a top-level file, which falls into the else branch and gets listed. I'll apply the same name check there for both the primary and the secondary path.

Edge cases: a file already gone from disk before delete is pressed. `File.delete` returns false, `alert` runs, the MediaStore row is removed, and the list must reload with the dialog closed. A path with no MediaStore row yields id 0, and the resolver delete probably affects nothing without throwing. That still goes down the reload branch, which is acceptable. On API 30+ an exception still leads to the system confirmation, as before.

The test should pin exactly that first edge case across the audio, GIF and document screens. Register a file with MediaStore, open the screen, long-press it, then delete the file from disk before confirming. The MediaStore row should then be gone, no dialog should still be showing, and the list should no longer contain the file. A below-29 run should also confirm that the document screen lists documents, not videos, and skips a top-level ".nomedia".